The comic scene that plays between chapters no longer builds. The rest of the game has moved to a reworked engine API: new draw-queue, canvas, sprite-store, progress, screen-size, popup and input names. This scene still calls the old ones. It needs to run on the current API so that the right comic still appears for episode/level keys 0, 6, 12, 18 and 24, still runs through its timed frames, and still moves on to the results when the player taps. Nothing should happen while a popup is up.

Today ManhuaScene builds its five quads as Sprite objects and loads Texture from the old texture package. It sends quads through a Drawer with draw(). It picks the comic with GameProgress.stage + GameProgress.chapter * 6, and sets the canvas pass with setPass. It sizes the camera from AppState.sizeW and sizeH, checks popup.isOpen(), reads sheets from manager.tiles and draws region 29 with drawRegion. It waits for manager.pigs.getCurrent().isReady() before leaving. The controller, BonusRound and the new Popup all use the newer names now. Popup exposes isShowing(), the store is manager.sprites, Canvas2D uses setDepth, the screen size is AppState.stateFlagA and stateFlagB, and progress is GameProgress.level and episode. So this file is left pointing at names the rest of the code no longer uses.

I want to port the scene onto the current API rather than keep a compatibility layer with the old names. BonusRound and the controller have already moved, so a shim would only keep two sets of names alive. The mapping is mostly one to one. The quads become ComicQuad and go into manager.renderQueue with add(), at the same depth 9102 and flag. The depths 9101 and 9102 stay as they are. The 480 width threshold stays, and so do the two viewport branches with their arguments. The new Canvas2D calls for those branches are draw and drawStretched. Both names are unclear for what used to be a viewport setup, so I will check what each one does before I trust the wide and narrow layouts. The bounds for region 29 keep their math and go to drawSpriteInRect.

The only real change in behaviour is the exit trigger. The scene used to wait on a ready flag from the current pig. Now it should react to a released touch from manager.input.getTouch(), which is how Popup closes itself. The existing rule stays. The first ready frame only bumps phase unless the final image has already been drawn, and any later one shows the results. The check still requires that no popup is showing. Popup calls manager.input.reset() when a tap closes it, so that tap probably does not also skip the comic. Whether it does depends on the order in which the controller updates the two objects, and I need to look at that.

The key arithmetic needs care. The mapping is unchanged: episode 2, level 0 gives 12 and loads manhua3, and a key like 8 loads and selects nothing. Only the field names change, and the comment in loadTextures should say episode and level so it matches. The frame bands stay on the existing conditions: the full quad while elapsed is at most frameLimit and phase is 0, the half quad up to twice that, then up to three times, and the last branch after that.

Anything else that still uses Drawer, manager.tiles, manager.pigs or the old GameProgress fields will break the same way, so I will search for them. The controller imports ManhuaScene from the progress package and builds it with its boolean constructor argument, and that signature stays the same.

A test should pin down a few things. The keys 0, 6, 12, 18 and 24 select the expected textures and regions, and other keys load and select nothing. With frameLimit 30, calls 0 to 30 queue the full quad, 31 to 60 the half quad, and 61 to 90 the final frame. A released touch advances only while no popup is showing. The first release before the final image only advances phase. A release after the final image is drawn goes on to the results.